ObjectAdapter's kind 7 writer casts its data to SolvoTecData, a type from the app.graphql.model package, and reads a ResponseCache2 result from it. The quest detail response should be written through a dedicated holder type in app.graphql2, so the write path uses types that describe what it actually carries.

Right now case 7 in ObjectAdapter casts data to SolvoTecData, takes its FIELDS[0] as the field, and reads result as a ResponseCache2. It writes result wrapped in a ResponseFieldDispatcher2 of kind 5, or writes a null object when result is null. These model types do not say what this response holds, which is a quest detail node. So I am adding a small QuestDetailData holder next to ObjectAdapter. It has a single nullable "result" field and a QuestDetailNode result. That follows the same pattern as ItemResultData, which replaces ItemData for VersatileAdapter case 15. I am keeping the null-as-null-object behaviour unchanged, and I still pass result to kind 5.

QuestDetailData.FIELDS holds p3.C_2 values. I am declaring the local field with the fully qualified com.apollographql.apollo.api.ResponseField, so I still need to confirm that p3.C_2 can be assigned to that type. Once nothing uses SolvoTecData or ResponseCache2, their imports go away. Every caller that hands kind 7 its data has to build a QuestDetailData now, and the kind 5 dispatcher has to accept a QuestDetailNode; both still need a look. A test should write a QuestDetailData with a node and with null, and check that a null object is written in the null case.